During registration, hiding the personal data agreement container still leaves the personal data consent validated. The user cannot see the checkbox but still gets blocked for not ticking it. Validation should turn off whenever that agreement is not visible.

In this method in RegistrationActivity, the contract and terms-of-use validations are switched off by checking their containers, for example termOfUseAgreeContainer.visibility == View.GONE. The personal data agreement is handled differently. Only personalDataAgreeCheckBox is checked, and the existing comment says outright that hiding personalDataAgreeContainer alone leaves the validation on. So when some flow or layout hides the container but not the checkbox, the presenter still demands consent the user cannot give.

I want to keep the checkbox test, since something may hide the checkbox directly, and OR it with a test on the container. Hiding either one then calls setNeedValidatePersonalDataAgreement(false). I considered checking only the container, as the other two agreements do, but that could break a path that hides just the checkbox. The comment above the condition needs rewording to match. A test should cover three cases: checkbox hidden, container hidden, and both visible. In the last case validation must stay on.